The adapter's report request still reads the feature-two flag through the old `FlagHolder` class. The flag is now meant to be read from `FlagHolderG`, and this adapter should use that source so the "second create flag" in its reports follows the right flag value.

Today `MessageBusAdapter.onRequest` casts its target to `AppComponent`. It computes `featureDisabled` as the negation of `FlagHolder.isFeatureTwoEnabled()` and passes it as the third argument to `ClearcutDimensionsFactory.buildClearcutDimensions`. It then hands the resulting `ActivityReport` to the builder. The only thing that needs to move is where the flag is read. I switch the import to `app.flags.FlagHolderG` and call its `isFeatureTwoEnabled()`. The negation stays, because the comment says the second create flag is true exactly when feature two is off, and that relationship does not change.

I swap the source rather than wrapping or aliasing the old holder. Keeping both would let them drift, and this adapter would report stale state. Other callers of `FlagHolder` probably change the same way, and I still need to check them. A test should toggle feature two through `FlagHolderG` and assert that the builder receives a report built with the third argument set to the inverse.